Callers of TextViewDrawableUtil.setDrawable pick the drawable's side with a bare integer as the last argument, such as 0 or 2. Nobody reading a call site can tell which side that means, so it is easy to get wrong. Each call should state the side in readable terms, with on-screen behaviour unchanged.

Here the back arrow on mTitleLeft is set with a trailing 0, and the comment "Drawable_left" is the only hint of what that 0 means. Other screens pass 2 for trailing icons such as disclosure_indicator and ic_more. The cause is simply a positional int with no name. I will expose named side constants on TextViewDrawableUtil, LEFT and RIGHT, and use them at every call site. They probably keep the same values as today, with LEFT for 0 and RIGHT for 2, so rendering cannot shift. An enum would be stricter, but it would change the method signature for every caller and is more than this cleanup needs.

The edge case is that the mapping must follow the old numbers, not what looks intuitive. ConversationFragment, MessageFragment2 and others put contact_add on a right-hand title view with 0, so they get LEFT, not RIGHT. I still need to check that the constants really match the values the util switches on, and sweep the remaining callers. A test should pin LEFT and RIGHT to the compound-drawable slots that 0 and 2 select today.